In ActionLambda, the MutableState<Boolean> that gets set to false when a page is chosen is called onClick. That name reads like a click handler, but the value is really whether the dialog is visible. Rename it so readers understand what it controls, with no change in behavior.

The secondary constructor takes a MutableState<Boolean> named onClick and passes it to the primary constructor as the callback. In invoke, for kinds 0, 1 and 2, it casts callback back to that state. It then launches pagerState.scrollToPage(index) in scope and sets the state's value to false, so the dialog closes without waiting for the scroll. The state only ever says whether the dialog is shown. Calling it onClick suggests a handler or a "was clicked" flag, which misleads anyone wiring it up.

I'll rename it to visibleState in the secondary constructor's parameter, where it is forwarded, and in the local variable inside invoke. The order of arguments to the primary constructor stays the same, and so does the callback field's name. Callers probably pass this argument by position, so they should compile unchanged. Any caller that passes it by name as onClick needs a look and would have to switch to visibleState. Behavior does not change, so the existing expectation still holds: invoking kinds 0–2 sets the state to false and scrolls to the requested page.